The observer adapter in app.ui implements an observer interface with an unclear name, h0_2, and its callback is a method called a. Nothing in the code says that this class is a LiveData observer or that a is the change callback. Other classes in the same package already use the standard lifecycle names. This adapter should implement the standard lifecycle Observer type and use its callback name, so readers and callers can see what it does. Its behaviour must stay exactly the same.

FunctionObserverAdapter wraps a OneArgFunction. It implements the unclear interface h0_2 together with FunctionHolder, and its callback a passes each value to the function unchanged. The equality check has three switch branches, one per kind, and they are identical. Each branch tests that the other object is an h0_2 and a FunctionHolder, then compares the wrapped functions with RuntimeChecks.areEqual. Nearby code already relies on androidx.lifecycle.Observer. SingleEventLiveData, for example, overrides observe(LifecycleOwner, Observer) and now extends MutableLiveData, with setValue in place of h. This class should match that and implement Observer directly, with onChanged as the callback.

Adding onChanged as a wrapper around a would be a smaller change, but the class would still implement the unclear interface. So I swap the implemented interface, update the instanceof checks in all three equals branches, and rename a to onChanged. The bodies stay the same. Any caller that still calls a on this adapter, or still passes it where h0_2 is expected, needs to be found and updated; that probably includes whatever passes the adapter to observe. The redundant kind branching stays untouched. A test should check that onChanged gives the value to the wrapped function unchanged for each kind. It should also check that two adapters wrapping the same function compare equal, and that the adapter can be registered on a MutableLiveData.